The avatar display options in RoomEnterManager call `showStub(...)` on the DisplayImageOptions builder, and that method name doesn't match the builder's stub-image setter. This probably stops the file from compiling, so it needs fixing. Both builders should use the correct call, keeping the same placeholder drawable.

RoomEnterManager builds two DisplayImageOptions instances. Each one sets loading, empty-URI and failure images, then a stub image via `showStub(R.drawable.anthor_moren)`, followed by `cacheInMemory()` and IN_SAMPLE_INT scaling. The other calls in the chain are real builder methods. `showStub` probably isn't one, so these two chains break. The other adapters being fixed in the same pass (CommentAdapter, UserListAdapter, LiveHallAdapter, AttentionListAdapter and more) all use `showStubImage` for this setter, so that's the name to use here too.

This is a rename only. I keep the anthor_moren drawable, leave the order and the other options as they are, and don't drop the stub call even though `showImageOnLoading` already sets the same drawable. That keeps behavior consistent with the other adapters. Both occurrences need the change. After that, the file should compile, and the avatar placeholders should look the same while an image loads, when the URI is empty and when loading fails. The other files still left to update likely need the same check.